In advanced search, filling in only one year field breaks the year range. A user who types just "to 2012" or just "from 2018" does not get results limited to that open-ended range. A single year should count as one end of the range, with the other end taken as the lowest or highest year the filter data offers.

Right now the activity reads each year field on its own with number(): an empty field becomes null, and yearFrom and yearTo go into the filter as they are. When only one is set, the query carries half a range. The server probably does not treat that as "from 2018 onward" or "up to 2012". The year fields already show the filter data's min and max year as their hints, so the natural other bound is right there. I'll add a small hint() helper that reads the EditText's hint and parses it as an Integer, returning null if there is no hint. I'll fill in the missing bound only when exactly one side is set. If both are empty the filter stays without years, and if both are set nothing changes.

One edge case: Integer.valueOf will throw if the hint is not numeric. I still need to check that the hint is always set to plain years from the filter data before search can run. A test should clear the category, genre and country spinners, search with only yearTo and then with only yearFrom, and check the number of results for each case.